Several reader surfaces need a plain text action: Copy on the selection menu, and Previous and Next on the page bar. Each one today would need its own clickable-label styling. These actions should look and behave the same everywhere: 48 dp high, in the accent colour, and greyed to the hint colour when disabled.

IconButtons already holds the shared button helpers. layoutNode opens a layout node with a measure policy and modifier, and the caller closes it with endGroup(true). There is no equivalent for a text-only button, so the selection menu and the page bar would each have to build the clickable box and the coloured text by hand. I want one static helper, textButton(label, enabled, onClick, composer). It makes a 48 dp high modifier that is clickable with the enabled flag, adds horizontal padding, and opens a centred box through layoutNode. Inside the box it draws the label at 14 sp, in accentColor when enabled and hintColor when not, then closes its own group.

The helper closes its own group, while layoutNode leaves that to the caller. Callers therefore must not add an extra endGroup. Enabled matters for Previous (hasPages && page > 1) and probably for Next. A test should check that a disabled label ignores taps and is drawn in the hint colour.